The X35 base station failure screen cannot bind its device icon. Its view binding looks up an ID the screen's layout probably no longer uses, so opening the screen can fail. The icon should bind to the ID the layout now defines, so the screen opens and shows the device icon.

X35BaseStationFailedActivity_ViewBinding binds mDevIconIv through Utils.findRequiredViewAsType with R.id.dev_icon_iv. Because the lookup is "required", a missing view throws instead of leaving the field null. So if the layout's icon view is now named device_icon_iv, the whole binding fails before the other fields (mIdTv, mResultTv, mMoreSeasonLl) are set. The fix is to point the lookup at R.id.device_icon_iv. I keep the field name and the "field 'mDevIconIv'" description as they are, so the activity code that uses the field needs no change.

I could rename the ID back in the layout instead. But device_icon_iv is probably shared with other screens, so matching the binding to the layout is the smaller change. I still need to check that the inflated layout really declares device_icon_iv as an ImageView, and that nothing else still references dev_icon_iv. A test should open the activity and check that binding succeeds with mDevIconIv non-null.